The XMPP client code has leftover temporary variables and misleading names. The generated-avatar helper calls a Bitmap `drawable`, and some locals exist only to be passed on the next line. The goal is a readability cleanup that makes names match what they hold and drops needless intermediates, with no change in behaviour, to make later maintenance easier.

In `XMPPClient`, `generateAvatar` builds a `TextDrawable`, converts it with `toBitmap(512, 512)`, and stores the result in a variable named `drawable`. The function then caches and returns that value as a `Bitmap`. So the name describes the builder, not the object that is actually handled. I'll rename it `avatar` so it matches `cacheAvatar` and the function's purpose. Two other spots hold a value only to pass it on at once. The initializer keeps `credentials` just to call `prepare` through `?.let`. `getFullName(jid: String)` keeps `entityBareFrom` just to call the `EntityBareJid` overload inside the try.

Inlining both keeps the behaviour as it is. The null check still stops `prepare` when `fetchCredentials(false)` returns null. An exception thrown by `JidCreate.entityBareFrom` is still caught and makes the function return the raw `jid`. This is a purely local cleanup, so nothing outside the file should need to change. Tests only need to confirm that the avatar cache and full-name fallback behave as before.